The shared base class for the wallpaper feed adapters is named BaseWallpaperAdapter2. The name says nothing about what the class does, and the "2" suggests some other base exists. Rename it to AdSlotWallpaperAdapter so readers can see it is the feed base that inserts ad rows from an ad slot.

BaseWallpaperAdapter2 is the abstract RecyclerView adapter that the four feed adapters build on: ThreeD, Lighting, FourK and Clock. Its constructor takes a context, a support-ad flag and an AdSlots.AdSlotConfig. It sets adOn only when GrayStatus.isAdOn() and the flag are both true. When adOn is set, it inserts one ad row after every getAdInterval() data rows. The nested ItemClickListener is implemented by the fragment listeners, including ClockFragmentListener here. Since the class's real job is ad-slot-driven feed layout, I prefer naming it for that over a generic name or adding a new class beside it.

The rename is purely mechanical, so behaviour is unchanged. The class, its constructor and the file name all change together. Every subclass's extends clause changes, and every listener's implements clause changes to AdSlotWallpaperAdapter.ItemClickListener. Javadoc that mentions the old name changes too, as in the FourK and Clock adapters. I still need to search the project for leftover references, such as casts, other imports, or reflection and ProGuard rules. A clean build is the main check, and I would expect no behavioural test to change.